The supervised booking map tap handler still uses the old member names: parent.resourceList, parent.randomSelectCount, and an unclear one-letter `d` call for posting to the activity-scoped event bus. Those members are being renamed across the booking flow. This listener must follow the renames so it keeps compiling and behaves as before. Readers should be able to see what each field means and that events are posted.

Today MapSelectionListener finds the tapped resource by a linear id search over parent.resourceList. It gates toggling on parent.randomSelectCount compared with mapFragment.selectedCount, or on the entry already being selected. It sends the touched ResourceInfo inside PendingHolder(999990) through EventBusActivityScope.getDefault(...).d(...), once in the first case and again when selectionMode is ASSING_SELECTION. The parent fragment's fields are becoming resources and requiredCount, and the bus method is being exposed as post. The other listeners, RandomSelectClickListener and the booking and contact fragments, are moving to these names together. So this file only needs the matching references. Keeping a shim under the old names would just carry the unclear names forward.

The rename must not change behaviour. The cap check keeps its exact form, `!=` on the count or the entry already selected. With the cap reached, tapping an unselected resource still does nothing, and tapping a selected one still clears it. Both events stay posted under the same conditions, including the double post in assign mode. I still need to check that no other callers of the old field names remain elsewhere. A test should pin down the cap behaviour at the limit and confirm that a tap posts PendingHolder(999990) carrying the resource to the activity-scoped bus.